The cursed corpse defeat procedure spawns its loot through several small loops, one per item type. Each loop counter has an unclear, numbered name such as _index1203 or _index1206. The counter is never read inside the loop, and the numbering means nothing to someone reading the method. It makes a long, repetitive method harder to scan and review. I'd like these counters to have plain, readable names. The method must still drop exactly the same items, in the same counts and at the same positions. This is a readability cleanup only, with no change in gameplay.

Each drop in this procedure sits in its own braced block. The block declares a final int _count and then runs a for loop, which, when world.field_72995_K is false, creates a single EntityItem holding a one-count ItemStack. The counts are 8 smooth ivystone, 4 of the next drop, 3 wither moss bones at x-1, 2 empty elixir jars, 12 elven berries at z-1, 6 cursed tears at z+1 and 6 moss items. The counters are named _index1203 up to _index1209. Each one is used only in its own loop header and nowhere in the loop body. The numbered suffixes carry no meaning, and they make every loop look different when the loops are really the same.

The need is purely about readability. Because every loop lives inside its own brace block, and the counter's scope is only the for statement, I can give all of them the same name, index, without any clash. Java allows the same local name in sibling scopes. None of these blocks is nested inside another loop that already uses index, as far as the context lines show. I still want to check the part of the method I'm not editing right now, around the unnumbered stretch between the tears block and the moss item block, to be sure nothing there declares an index in an enclosing scope.

The code itself suggests a bigger refactor: a helper that takes an item, a count and an offset, since every block repeats the same pattern. I'm holding back from that here. The comment explicitly notes that each loop spawns separate one-item entities rather than a single stack, for 46 entities in total. A helper could easily drift toward stacking or change the spawn order, and the task is to leave behaviour untouched. A plain rename is the smallest change that fixes the readability complaint. The existing comments about the offsets and the entity count stay accurate as they are.

On edge cases, the loop bounds stay strictly less than _count, the _count values do not change, and the client-side guard on world.field_72995_K stays inside each loop. So the number of iterations and the number of spawned entities are unchanged. Nothing outside this method refers to local variable names, so no other file needs to change.

For a test, I'd pin down the observable drops rather than any names. Defeating the corpse on the server side should give 8 ivystone, 4 of the second drop, 3 wither moss bones at x-1, 2 elixir jars, 12 berries at z-1, 6 tears at z+1 and 6 moss items. Each should be its own EntityItem with a stack size of one, and nothing should spawn when the world is client-side. The same counts before and after the rename confirm the change only touches readability.